BankHelper.queryPaging returns the wrong number of rows. It uses pageNum as the limit, so a page holds as many rows as the page index instead of pageSize. Callers should get at most pageSize bank entries per page, and the doc comments should say so.

queryPaging builds a QueryBuilder on the BankListBean DAO. It skips pageSize * pageNum rows, which is right. But it then limits the result to pageNum, so the row count follows the page index and not the page size. Page 0 asks for a limit of zero, and later pages grow larger. The Javadoc repeats the mistake, saying it returns at most pageNum rows. The inline comment's example also swaps the two arguments: it claims pageSize 2 and pageNum 10 skip 20 and return 10, which fits the pageNum limit, though with a pageSize limit only pageSize 10 and pageNum 2 fit.

The fix is to pass pageSize to limit, leave the offset alone, and correct both comments so the example reads pageSize 10 and pageNum 2. Callers that have been working around the old behaviour still need a look. A test should seed more than one page of rows. It should then check that page 0 returns exactly pageSize rows, that page 1 starts right after them, and that the last page returns only the remainder.